The place list adapter works, but parts of it are hard to read. The click callback's parameters have meaningless names, so implementers can't tell that they receive the row's position and name. The item-id lookup uses a throwaway local variable and explicit casts. The filter has an empty constructor that does nothing and builds its results in a raw, untyped list that triggers compiler warnings. I want these spots cleaned up so the code reads clearly and compiles without those warnings. Filtering results, item ids and click callbacks must behave exactly as they do now.

Today `OnPlaceClickListener.onPlaceClick` takes `(int i, String str)`, even though its doc comment says it receives the row's position and name. I am renaming the parameters to match the doc. Parameter names in an interface are not part of its contract, so implementers keep compiling. `getItemId` copies `this.places` into a local, then casts each branch of the ternary to long. Both `indexOf` and `i` are ints, so the ternary can stay int and widen implicitly to the long return type. The values are identical, including -1 when no equal item exists in `places`, and `i` when `places` is null.

`PlaceFilter` has an explicit empty no-arg constructor. The implicit default constructor of a package-private inner class has the same package-private access, so removing it changes nothing for callers. In `performFiltering`, the matches go into a raw `ArrayList`. I am giving it a `PlaceItem` type argument with a descriptive name. The loop, the uppercase comparison, the construction of fresh `PlaceItem` objects in `allPlaces` order, and the `count`/`values` assignment all stay as they are. The empty-query branch above it is untouched. `publishResults` probably still casts `values` back to a list. That cast needs a look, but the runtime object is unchanged.

I am deliberately keeping this to renames and type tightening. Reworking the filter to reuse the master list's instances, or changing how `getItemId` resolves positions, would alter behavior, and that is out of scope here. A test should pin down the behavior as it is. With `places` null, `getItemId(i)` returns `i`. With `places` set, it returns the matching index, or -1 when nothing matches. Filtering "store" keeps the store-named entries in their original order and excludes "Supermarket". A query with no matches yields count 0 and an empty list. A click still reports the position and name.